Loaded chat history never shows in a room. A page that loads successfully only pops up a toast, and a failed load is treated as if it had messages. Successful pages should appear in the chat, and only real failures should show their error text.

Today `onResult` branches on `result.isSuccess()` the wrong way round. On success it calls `fragment.showToast(result.getMessage())` and drops the page. The `else` branch, meant for good pages, runs only on failure. There it reads `getList()`, advances `fragment.nextId` from `getNextId()` and filters by `getExtData().getSign()`. I am moving to the reworked `RequestResult`, which exposes `isFailed()`, `getErrorMsg()`, `getMessages()` and `getCursor()`. Testing `isFailed()` directly fixes the inversion and makes the branch read correctly, so I switch to that rather than just negating `isSuccess()`.

A failed result carries an empty message list, so it can't reach the list code with null. An empty good page still leaves `nextId` unchanged. `getCursor()` returns `lastMsgId`, which is only filled by `setLastMsgId`, so I need to check that whoever builds the result sets it. Otherwise `nextId` probably becomes null. A test should pin down three things: success fills the list and advances `nextId`, failure only toasts `errorMsg`, and an empty page keeps `nextId`.